The hours fragment keeps a private field named `context` that only aliases `this`. The name suggests an Android Context, which misleads readers. The alias should go, with the hours load and save threads working exactly as before. The same tidy-up is under way in the other fragments.

At the moment `HoursFragment` holds `private final HoursFragment context = this;`. It is used only to hand the fragment, which implements `Runnable`, to `new Thread(...)`. That happens once for the initial `GET_ALL_HOURS` fetch and once for the `SET_ALL_HOURS` save after validation. The field adds nothing. Its name clashes with the usual meaning of `Context` and with the `getContext()` the fragment already has. `ItemsFragment` has the same alias, and other small redundancies elsewhere are being removed too.

In the fetch setup, a plain `this` is correct because that code runs in the fragment's own method. The save path sits inside the code that handles the validated form, which is probably an inner or anonymous listener. There, bare `this` would be the listener and not the `Runnable` fragment, so I write `HoursFragment.this`. Nothing else should change. A check should confirm that opening the screen still loads the hours and that saving valid hours still starts the save thread and calls `hoursFragmentCB`.